The static bind helpers in the AI chat view holders take the message as a parameter named `tbub`. That name is unclear and tells a reader nothing about what it holds. Anyone tracing how a chat message is rendered has to stop and work out that `tbub` is the `AiChartMessageBean`. This happens across the hint, literature, PPT and ZT holders and others. The message parameter should carry a name that says what it is, and it should be the same in every holder. Rendering behaviour must not change: same text, visibility, click handling and launch logic.

In this holder, `fromMsgUserHintLayout` takes the message as `tbub`. It reads the message in several places. It switches on its function id to pick a fixed greeting for the title. It overrides that greeting with "Hi，我是" plus the title when the title is non-empty. It splits the content on a literal '$' into body and copy text. It shows `mTvPdfTitle` only when the function id equals `AIChatConstants.AI_DIALOG_PDF`. None of that logic is wrong. The problem is that `tbub` is an unclear name, repeated in every bind method across the sibling holders, and it hides what is being rendered.

I'll rename the parameter to `aiChartMessageBean`, matching its type `AiChartMessageBean`. That is the obvious descriptive choice, and it keeps to the existing spelling of the type rather than correcting "Chart" in a local name. A shorter name like `msg` would also work. A name tied to the type keeps all the holders consistent, and those holders are being renamed the same way: `ZTViewHolder`, `FromUserMsgLiteratureViewHolder`, `FromUserMsgPptShowViewHolder` and others. The rename is local to each method, so callers passing arguments positionally are unaffected. In `ZTViewHolder` the parameter is also used as the key into `sLaunched` and in `isHistory()` checks. Those must all switch together so the launch-once behaviour stays identical. I'll change every use inside each method, because a missed reference would fail to compile rather than misbehave silently.

Nothing about the logic changes. The switch, the null-content guard, the `split("\\$")` handling and the PDF-title visibility stay exactly as they are. So there is no new edge case to handle. A build compiling cleanly is the main check. If there are bind tests, they should still pass unchanged. Worthwhile ones would pin the greeting per function id, the title override, the '$' split, and the PDF-title visibility, confirming the output is the same as before.